The login tests in ServersTest break whenever a server writes its 64-byte node-type record at a different point in the stream than the test expects. Today each test manually discards exactly 64 bytes before waiting for the login packet, and the storage test does it twice. That ties the tests to record order and count rather than to login behaviour. The packet reader should tolerate these records wherever they appear, so the tests check only the login handshake.

Right now readUntil reads an 8-byte header, takes the little-endian int at offset 4 as the payload length, and loops until it finds a packet with the wanted command type, where 0 means a zero-length heartbeat. The node-type record is not in that framing. It is 64 bytes and starts with the ASCII tag "ecms". So each test hand-skips 64 bytes with in.readFully before calling readUntil(in, 257). If the record came later, or more than once, or not at all, the reader would misread the stream: it would treat bytes 4–7 of the record as a length and drift out of sync.

I'll have readUntil check the first four header bytes as US-ASCII. On "ecms" it reads the remaining 56 bytes, 64 minus the 8 already consumed, and continues the loop. Then the manual readFully(new byte[64]) calls in the alarm and storage tests can go, including the second one in the storage test after LOGIN_FAIL, where the client logs in again and resends the record. Making the helper know the framing seems better than scattering fixed skips, which only work when the position of the record is known ahead of time.

One edge case: a normal packet whose first four header bytes happen to spell "ecms" would be wrongly skipped. I should still check how the real protocol lays out those header bytes, but a clash seems unlikely. With the change, the tests should still require a 257 packet after each login attempt, with the records skipped wherever they appear.